Screens bind their view models to layouts through hard-coded integer data-binding variable ids (e.g. 190 for the TNPS screen). These ids shift whenever binding variables are added or renamed, silently breaking bindings. Each screen should reference its binding variable by name so that ids stay correct.

Right now TnspFragment declares variableId as the literal 190, and the base fragment probably hands that id to the binding when it sets the view model. That number is whatever the generated BR class assigned at some point. BR ids are recomputed as binding variables across the app change, so any new or renamed variable can shift them. The fragment would then bind its view model to the wrong variable, or to none, with no compile error. The fix is to reference BR.vmTnspViewModel and import ru.ralrovik.retail.BR, so the id always tracks the generated value and the build fails if the variable name changes.

The same hard-coded pattern appears in many other screens, including MainFragment, GoalMatrixFragment, PhotoChoiceFragment, RationaleDialog and MainUkActivity. I am converting all of them together rather than fixing only this one. I still need to check that each layout declares the variable name I reference. A useful check is opening each screen and confirming its view model fields render.